The collage editor's listener and callback classes take constructor parameters with misleading or unrelated names, such as photoEditFragment, stickerModelNew and removeGameButton. Comments refer to fields that do not exist. The names should say what each value is, so readers can follow the code without guessing.

In StickerListener, the constructor takes photoEditFragment and stickerView and assigns them to the fields host and view. The class works, but the parameter names suggest a different fragment type than the CollageEditorFragment it actually receives. The comment in onItemRaised also talks about a stickerList, while the code indexes host.stickerViews. I am renaming the parameters to match the fields, assigning through this.host and this.view, and pointing the comment at stickerViews. Behaviour does not change: the same indexOf and size checks stay.

I am doing this as part of a wider pass. ItemClickListener and BitmapLoadCallback get the same renaming. There, hideSource becomes hideProgress, because it really controls the progress bar. Raw constants become named ones, such as View.GONE and LinearLayoutManager.HORIZONTAL. Since this is only renaming, it is enough that the project compiles and the existing behaviour tests still pass. Callers pass arguments by position, so they need no edits.